Several UI classes call setVisibility with raw integers like 0 and 8, which readers must decode from comments. One comment in HttpRequestTask also refers to an unexplained "m" that doesn't match the condition it describes. I want the visibility calls to say what they mean and the comments to match the code, so the UI logic is easier to read and review.

In HttpRequestTask's case 0, inside the branch where a cached item with probeInfo has been found, the code shows the empty view and hides the content view by calling setVisibility(0) on noVideosView and setVisibility(8) on contentView. A two-line comment explains that 0 is VISIBLE and 8 is GONE, and that the empty view replaces the content view. The comment above the guard says it does nothing when "m is set", but the condition actually checks fragment.controller != null and !fragment.isRemoving(). I'll use View.VISIBLE and View.GONE and import android.view.View. The constants hold the same values, so behaviour is unchanged, and the decoding comment shrinks to one line about the empty view replacing the content view. The guard comment should name the removing state.

The same literals appear elsewhere. ActionRunnable hides progressBar with 8, and its scroll-indicator branch starts from 8 and switches to 0 when contentWidth > scrollWidth. Those should use the constants too. Other files probably still need a look for remaining 0, 4 or 8 arguments to setVisibility. This is a pure readability change, so no new test is needed. It is enough that existing behaviour and the build stay the same.